The fusion routing screen adds itself to the app's shared list of open activities once it has started the next launch. It is never taken off that list, even after it finishes and is destroyed. A dead screen then stays referenced for the life of the process, and any code that walks the list to close or inspect open screens still meets it. Once the routing screen is destroyed it should drop out of that list, and the routing test should check this.

In FusionRoutingActivity, the last step of the launch path registers the activity with ActivityContainer.getInstance().addActivity(this). A comment there says this happens only after the launch has been started, whichever branch ran. Nothing ever undoes it. The router finishes after handing off to ScannerActivity, but the container keeps holding it. So the container leaks the activity, and anything that later goes through getActivities() sees a screen that no longer exists. The natural fix is to override onDestroy in the router, call super, and then call removeActivity(this). Doing it in onDestroy rather than when finish() is called means the entry goes away however the activity dies, whether through finish, the system, or a configuration teardown. It also keeps register and unregister as a clear pair.

On the test side, FusionRoutingTest currently builds the router with Robolectric.buildActivity(...).setup().get() and throws away the controller. That gives no way to push the activity through its teardown. I'll keep the ActivityController<FusionRoutingActivity> as routerRun and take the activity from it. Then, after the existing checks that ScannerActivity is started and that disclaimer_confirmed_new is written, I'll drive routerRun.pause().stop().destroy(). After that I'll check with assertFalse that getActivities() no longer contains the router. This pins down the lifecycle contract directly: it covers the happy path where permission is granted and the router moves on to the scanner.

One edge case matters. The container is a process-wide singleton, so an entry left over from an earlier test could in principle hide a failure. How tests reset it probably still needs a look. The assertion checks for this specific instance, though, which keeps it meaningful. The later part of the test, where the switch is turned off and permission is asked again, is left unchanged.